The filter data loader's names contradict what they hold, which makes the code hard to read and easy to misuse. The field called `filterId` actually holds the group's id. The constructor argument and field called `groupIndex` actually hold a filter id: it is the storage lookup key and is matched against each item's `filterId`. The field for the filter group is called `filterItem`. I want names that say what each value is, with no change in behaviour. Storage lookups, callback arguments and the name patching must all work exactly as they do now.

Right now the loader keeps three identifiers. `filterItem` is a `FilterManager.FilterGroup`. `filterId` is set from `filterItem.groupId`. `groupIndex` is whatever the constructor receives. That last value is used everywhere a single filter is meant. It goes into `filterInfo.filterId`, and the comment there already says it is the storage key. The load task passes it to `getFilterStorage().queryById`. `updateInfo` compares it with `item.filterId` when it looks for a missing name. Every `onFilterReady` call passes `filterId` (really the group id) first and `groupIndex` (really the filter id) second.

So the logic is consistent and only the labels are wrong. The name "groupIndex" suggests a position inside a group, but it is compared against filter ids and used as a database key. The name "filterId" holds a group id, even though `filterInfo.id` receives the same group id under a different name. Anyone adding a call site could easily pass a real group index, or swap the two ids in the callback.

I considered adding comments to explain the mismatch. The existing comment on `filterInfo.filterId` is already a workaround of that kind, and it does not stop the confusion at each use. A rename fixes the problem where it starts. The plan is that the group field becomes `group`, the group id gets a field named for what it is, and the filter id takes over the name `filterId`, including as the constructor parameter. The comment on `filterInfo.filterId` then simply says it takes `filterId`.

The risky part is that `filterId` changes meaning rather than disappearing. Every old use of `filterId` must become the group-id field, and every old use of `groupIndex` must become `filterId`. A half-done rename would compile fine and silently swap the arguments. I have to check each `onFilterReady` call in the runnable: the early return when `originInfo` is null or not status 3, the missing-directory branch, the null `listFiles()` branch, both catch blocks, and the final success call. In each one the group id must stay first and the filter id second. The null and empty checks on `filters` in `updateInfo` only change the receiver's name. The loop must still compare against the filter id.

The constructor is package-private and its parameters are positional, so callers that pass the group, an id and a callback should not need to change. However, whatever they pass as the second argument should be checked to confirm it really is a filter id. Other classes in the package could reach these package-private fields directly, and the old `filterId` field now means something different. Any such access still needs a look before I rely on the compiler alone. The `FilterReadyCallback` signature stays as it is; only the names of the arguments passed to it change.

A test should build a group with a known `groupId` and a filter id that is different from it. It should then confirm several things. `queryById` must receive the filter id. `filterInfo.id` must equal the group id and `filterInfo.filterId` must equal the filter id. `onFilterReady` must get the group id first and the filter id second, both on the not-downloaded path and on the missing-directory path. Finally, when a record is stored with an empty name, `updateInfo` must fill it from the item whose `filterId` matches.